The political Q&A parent fragment no longer matches the shared fragment state that the other column fragments use. Its column-access check and the restriction overlay rely on its own access flag, while the base fragment and sibling screens such as the tip-off list keep this in the common firstVisible flag. Its loading indicator and checked-tab colour use an accent colour instead of the app-wide dialog colour. Access gating, the restriction hint and the tab and indicator colours should follow the same shared state and theme colour as the other column screens, so behaviour and appearance stay consistent.

Right now the fragment records whether the current user may see a restricted column in accessAllowed. The comment in the setup code says that when there is no column this flag "keeps its inherited value", so it probably comes from the base fragment. I set it in the setup path from checkColumnContainUserGroupID when a column exists, and start loading only when it is true and the parent fragment is selected. onUserVisible rechecks it for a restricted column once a user is logged in. showRestrictError reads it to pick between column_restrict_hint2 and column_restrict_hint, and the overlay click handler reads it to decide whether to hide the layer, reload or go to login.

The sibling fragments are being moved onto the shared firstVisible flag. BaoliaoListFragment is dropping columnAccessible for it, and ActivitesViewPagerFragment already uses it for the same restriction overlay. If this fragment keeps a separate name for the same meaning, it either drifts from the base class or probably stops compiling once the base no longer offers that field. So I rename every read and write of accessAllowed to firstVisible and keep the logic as it is. I am not adding a local field to shadow it, because "inherited value when there is no column" only works if the fragment really uses the base field. A private duplicate would quietly reset that default to false.

The colours follow the same reasoning. The loading indicator's setIndicatorColor call and the checked entry in the tab text ColorStateList both use accentColor. The app-wide colour the other screens use is dialogColor; the new comment composer, for example, colours its send button with ReaderApplication's dialogColor. I switch both places to dialogColor. The gray state colour (mTextColor), and the rule that the empty state set comes last, stay unchanged. I also declare a columnsLoaded boolean next to parentColumnIsNews for tracking whether the column tabs have been fetched. Where it gets set and read still needs a look in the rest of the file.

I need to keep the edge cases intact. With no column, firstVisible must keep whatever the base class holds and must not be forced. onUserVisible has to recheck only when the flag is false and the user is logged in. That way a user who logs in after the overlay appeared can get access without a restart, and a user already granted access is not checked again. The hint choice stays "not allowed and logged in gets hint2". The click handler still does nothing for a logged-in user without access. Other places in the file that might use accessAllowed or accentColor still need a look so nothing stale is left.

Tests should cover four cases. A restricted column with a logged-in user outside the allowed group shows hint2, and the click does nothing. A logged-out user sees the plain hint and is sent to login on click. After login, onUserVisible rechecks and loads tabs only when no fragments exist. A column with accessType 0 skips the gate. On the visual side, the selected tab text and the loading indicator should show dialogColor, and unselected tabs should show mTextColor.